The test helper class that drives the app in tests still has stray section-marker comments such as "producta", "home", "login", "cart", "account", "schemesa" and "productb", along with extra blank lines between its methods. These markers split the file into groups that don't mean anything to a reader, and the same leftover marker turns up in app code too. They should be cleaned out so the helpers read as one coherent set, each described by its own doc comment.

AppDriver holds static helpers: signIn(String), homeSignedIn, customer, signIn(), schemeCustomer, signedInCustomer(String, String) and others. Between them sit one-word line comments like "// producta", "// home", "// login", "// cart", "// account", "// schemesa" and "// productb", and in places doubled blank lines. Each method already has a Javadoc saying what it sets up and what it answers, so the markers add nothing. They also mislead. homeSignedIn sits under "home", but it is a thin wrapper over signedInCustomer that any screen's test could use, and the "productb" heading sits over a helper that builds on signIn. The odd suffixed names like "producta" and "schemesa" are unclear and explain nothing.

I could rename the markers into real section headings, but the groupings don't match how the helpers depend on each other. I'd rather drop them and rely on the Javadocs. I'll delete each marker and collapse the surrounding extra blank lines to a single one, leaving every method signature and body as it is. The same "// productb" marker appears above the fields of the gift-finder adapter in VoucherDialogListener, so I'll remove it there too and keep its Javadoc. Other files probably carry similar markers and still need a look. Nothing behaves differently, so no new test is needed. The existing tests that call these helpers should still compile and pass, which confirms I touched only comments and whitespace.